The track-info helpers for Audio575846 stash the failed stream text and the "showing track info" state in separate shadow fields. The screen only copies them over when a dialog is prepared. The helpers should set the state the screen actually reads, directly and at once.

Right now Audio575846 keeps two package-private copies, lastHtml and trackInfoShowing. Audio575846$16 writes the error text into lastHtml for codes -3 and -1. Audio575846$17 and $18 raise trackInfoShowing before calling showDialog(2). An onPrepareDialog override then copies lastHtml into lastBadHtml, if it is non-null, and copies trackInfoShowing into showingTrackInfo, clearing the flag. So the real fields only change when a dialog gets prepared. Any code that reads lastBadHtml or showingTrackInfo earlier sees stale values. The relay also adds a second place where the two states can disagree.

I'll drop the shadow fields and the override. The helpers will write lastBadHtml and showingTrackInfo directly, and $16's comment changes to match. One behaviour difference: the override used to set lastBadHtml again on every dialog preparation, from the last stored lastHtml. That re-setting goes away, so I should check whether anything in AudioActivity clears lastBadHtml and relied on it. It also needs a check that lastBadHtml is volatile or safely published, since $16's callback may run off the UI thread. A test should confirm that after onError with -1 or -3, and after the $17/$18 paths, the fields hold the new values before the dialog is shown.